The catalog list screen has no way to produce a link to the admin catalog page for a particular market and catalog. We need a plain function that turns a market id and catalog id into that page's address. The ids must be packed into a single Base64-encoded value query parameter, as the admin page expects.

Today the file holds only the CatalogListScreen composable. Nothing builds the admin catalog address, so any caller would have to assemble the query string and encoding by hand. I want a top-level, non-composable function that takes marketId and catalogId as Long values. It forms the text "marketId=…&catalogId=…", which for ids 3 and 7 is "marketId=3&catalogId=7". It passes that text through the l0 helper in com.igaworks.adbrix.internal.os.r with "?" and the string itself, turns the result into bytes using the charset in com.igaworks.adbrix.internal.os.a.b, and Base64-encodes those bytes into the value parameter.

What l0 does with those arguments is unclear, and I still need to look at it before I can trust the exact input to the encoder. I use java.util.Base64 rather than an Android-specific encoder, so the project's minimum SDK needs checking. A unit test should pin the full returned string for marketId 3 and catalogId 7.